The field holding the local data file's structure version is misspelled as `strctureVersion` on `DataFileInfo`. The misspelling shows up wherever the update check and download code, the database date reader and the update tests touch it. It makes the code harder to search and read. The field should be spelled `structureVersion` everywhere, with update behaviour and the URLs sent to the sync server unchanged. While in the area, the route-storage code's `chv` parameter should get a clearer name.

`DataFileInfo` is a plain holder with a public int `strctureVersion` and a string date. `Utils.getDatabaseDate` fills the field from the second cursor column. `CheckUpdateTask` and `UpdateActivity` put it into the sync check and structure URLs, and the update tests assert its value after a successful update (2) and after download failures (1). Because the field is public and read directly, renaming it breaks every reader at compile time. So I rename the declaration and every use in the same change: the holder, the reader in `Utils`, both URL builders in `UpdateActivity`, the one in `CheckUpdateTask`, and the three assertions in the update test. The project may have other readers too, and a project-wide search should find any the compiler would flag.

Only the identifier changes, so URL strings, cursor indices and persisted columns stay as they are. In `InternalDB`, I rename the `insertRoute` parameter `chv` to `vehicle` and fix its comments. The stored column stays `chv`. I also return the cursor from `getComputedRoutesByRegion` directly, without the temporary variable. The existing update tests already pin the structure version after a successful and a failed update, and they should pass unchanged apart from the renamed field.